The bank details widget no longer builds because the shared helpers it relies on have been renamed. These helpers read values from a view's tag, load and check layout XML, and list the parsed view ids. Other widgets, such as the list view and the media action widget, are being moved to the new helper names. This widget should follow them without any change in behaviour. Logging of ids, the gn:controlLayout override with its default file, and the binding of nested fields should all work exactly as before.

This widget talks to the shared helpers in several places. setData logs the widget id from its tag four times: when the value is null, when it is not null, when the list of bank details is empty, and when the list holds more than one entry. getData logs the id once more. The layout-building method reads gn:controlLayout from the tag, with widget_en_bankdetails.xml as the default. It loads the layout text through StringResources and checks it with ViewUtils. It parses the text with LayoutParser and asks the parser for its id table. It then collects every view in the tree, and for each view whose tag has an android:id it strips the "@+id/" prefix and looks the bare name up in that table. Every one of these calls uses the old helper names: ArrayUtils.getAttribute and hasAttribute, readLayout, validateLayout and getViewIds.

The helpers now go by names that say more precisely what they do. Tag lookups become ArrayUtils.getTagValue and hasTagKey. Layout loading becomes StringResources.getLayoutXml, and the check becomes ViewUtils.validateXml. The parser's table becomes LayoutParser.getIds. The new GnTableColumns class already uses these names, and GnListView and GnMediaAction are moving to them, so this widget must move too or the build breaks. GnListView now imports StringResources from com.obrolio.resources, so I still need to check which package this widget's StringResources import points at.

I am making a direct rename and not adding wrappers under the old names. Keeping aliases in ArrayUtils would spread the confusion the rename is meant to end, and the call sites are few and easy to change. The semantics I depend on look the same. The controlLayout check still compares getTagValue against null before using it, so it probably still returns null for a missing key. The layout code still treats a null from getLayoutXml as "no view".

One fix goes beyond the rename. The views list is declared as ArrayList<ViewGroup>, yet it is filled by ViewUtils.collectViews and then iterated as View. Most collected views, such as the text fields, are not ViewGroups at all. The list should be ArrayList<View>. This probably matches the signature collectViews has now, but I still need to check that method before relying on it.

The edge cases should keep their current behaviour. If the root directory is missing, or the chosen file exists neither there nor in the default app directory, the method returns null. If the layout reads back as null, it also returns null. A view whose tag has no android:id is skipped. A stripped id that is not in the table is also skipped. The lookup still casts the table value to Integer for findViewById. Since getIds now comes from the same parser that GnTableColumns keeps as a Hashtable<String, Integer>, the cast should still hold, but the raw Hashtable declaration here could be tightened later.

A test should check three things. First, a tag with gn:controlLayout makes the widget load that file, and without it the default file is used. Second, fields nested at any depth whose tag ids carry the "@+id/" prefix are still found through the parser's table. Third, the null-data, empty-list and multiple-entry paths of setData still log the widget id and return as they do now; the empty list returns true and keeps the field text. A build of the whole module will catch any remaining callers of the old names in files I have not touched yet.